The click callback for the attention doctor list adapter names its view parameter `view1`, which says nothing about its role. The comment above it talks about a "null view" for whole-row taps. The parameter should get a descriptive name so the click handling reads clearly. Behaviour must stay exactly as it is.

In the fragment, the lambda passed to `AttentionDoctorAdapter` takes `view1, bean, position`. A null `view1` means the whole row was tapped, so it opens `DoctorHomepageV2Activity` with `bean.doctor_id` and returns. A `view1` with id `R.id.live_rl` goes through `mustLogin` and then `fetchLiveRoomDetail(bean.live_id!!)`. The name `view1` reads like a leftover numbered placeholder. That hurts here because the whole branch depends on whether this view is null and which id it has. I am renaming it to `clickedView`, which fits the existing comment about tapped rows and the live_rl tap.

This is a rename local to the lambda, so nothing outside it has to change. The parameter is positional, so the adapter's callback signature stays the same. I am leaving `bean` and `position` alone. I am also leaving the `!!` on `live_id` as it is, since the comment already documents that behaviour. No new test is needed beyond confirming the file still compiles and that a row tap and a live_rl tap behave as before.